The app's color-lookup helper has a name that promises a black fallback, and it is called in two different forms: a Context extension in some places and a plain function that takes the activity in others. I want every screen, including the saved-games list, to go through one consistently named helper, so the fallback behavior is clear from its name and no caller depends on the old naming or calling form.

In GamesAdapter, three places call itemView.context.getColorOrBlack. disableActions sets resumeGame's text to R.color.textGray before disabling it. enableActions sets it to R.color.colorAccent. The else branch for pdfReportGame greys out that button and then calls disableActions. Elsewhere the same lookup appears as getColorOrBlack(this, id) in CustomizeCourtActivity and as the extension in ConfigureTeamActivity, so the helper is used in two shapes. I'm moving everything to the single Context extension getColorOrDefault. That avoids keeping both the old name and an alias, which would leave the inconsistency in place.

This adapter only needs its import and the three calls switched. The resource ids and the isEnabled toggling stay exactly as they are. What getColorOrDefault returns when a resource can't be resolved is decided in the extensions file, so I still need to check that before relying on it. The old name suggests that helper returns black. A test should pin down that a disabled item shows textGray on both resumeGame and pdfReportGame, and that an enabled item shows colorAccent. Once no caller is left, the old getColorOrBlack import and definition should also go.